In `handleTextComponent`, the local variables are named `a` and `o`, which say nothing about what they hold. That makes the restore-and-persist logic harder to read and review than it should be. They should get descriptive names, and the behaviour must stay exactly as it is.

Right now `handleTextComponent` looks up a `StringEntry` in the `MiniDB` under a `Tree` key built from "text component" and the id. If the stored string is non-null, it sets that text on the component and moves the caret to position 0. It then registers a `DocumentListener` that writes the full text back to the entry on insert, remove and change. The logic is fine, but the entry is called `a` and the retrieved value `o`. A reader has to trace the code just to learn which one is the storage handle and which is the text.

I'm renaming them to `entry` and `text`. `entry` stays final because the anonymous listener captures it. All three listener callbacks must switch to the new name, or the code won't compile. Nothing outside the method can see these locals, so callers are unaffected. This is a pure rename, so the existing behaviour is what a test should pin down: restoring non-null text with the caret at 0, leaving the component alone when the entry is null, and saving on every edit.